In the anchor's fan invite screen, accepting or refusing an invite is sent through the search presenter and its search call. That makes the invite flow hard to follow and ties it to search code that has nothing to do with reviewing invites. The accept and refuse actions should go through a presenter meant for invite actions. The request sent to the server should stay the same.

Today `sendInviteOperation` lazily creates a `SearchPresenter(this)` and calls `search(id, RequestParams.reviewParams(state, limit, msg))` to push the review state, limit and message for an invite. The fragment already implements `InviteActionView`, so a presenter built for that view fits better than one named and shaped for searching. I am replacing the field type and construction with an `InviteActionPresenter` and calling an `updateInvite` method with the same id and the same `reviewParams` arguments. The request content stays as it is; only the route through the presenter layer changes. The lazy null check stays, so the presenter is still created on first use and reused afterwards.

I could keep `SearchPresenter` and just rename its method. But `search` probably serves real search screens elsewhere, and bending it for invites would couple the two. The `SearchPresenter` import goes away here. The instrumentation test's comment names the presenter the app reads the answer through, so it needs the new name. Its expectations about the toast and the refresh broadcast still need a look against the new presenter's response handling. A test should pin that accept and refuse still send the review params for the chosen invite id.